The home-page service setting fragment no longer builds against the current shared modules. The app-context holder, the IFTTT repository, the spacer-row view binder, the common cell and edit dialog listeners, the position manager, the network error helper and the rx scheduler helpers have been moved or renamed, and some signatures have changed. Until the fragment follows them, the settings screen for a block's home-page service (rename, usage type, icon, statistics switch, alarm list) cannot ship. The screen should behave exactly as before on the current APIs. Its helper methods for binding the preview, applying a type choice and updating the statistics switch also need to be callable from outside the fragment.

The fragment builds a MultiTypeAdapter list of SettingPageBean rows and ActionCell spacers. It previews the block through a control or info view holder and lets the user rename the block, pick a usage type with an icon, and toggle overview statistics. Every piece of this reaches into shared code that has shifted. AppContextHolder now lives in a different package and exposes getContext() instead of get(). IftttRepository has moved to a different package, and its calls are now fetchStringList and sortBlocks. CommonCell.OnSwitchClickListener calls back through onSwitchChanged. ClearableEditDialog uses setText on its builder, and its listeners are set with setRightClickListener and setLeftClickListener, with callbacks onRightClick and onLeftClick. The fragment still uses the old names, so it fails to compile.

I want to keep this a straight migration with no behaviour change. I could wrap the old names in small adapters inside the fragment. That would hide the drift and leave one more layer to maintain, and the neighbouring screens are being moved onto the new names directly. SceneEditActivity, for example, already takes CommonRvSpaceBeanViewBinder from the common recycler-item package. So I point the imports at the new locations and call the new methods in place. The registration of ActionCell against that binder stays as it is. The ActionCell spacer no longer has a color setter, so I assign its bgColor field directly, using the same f5f5f7 colour and px8 height.

A few swaps need more care than a rename. The panel id passed to overviewViewModel.loadOverviewConfig now comes from PositionManager.getCurrentPositionValue(). I still need to confirm that this returns the same identifier the overview config expects, and not some other position value. The error path now gets its code from NetworkUtils2.classifyNetworkError, and that code goes unchanged into onError2. I should check that the codes it returns match what onError2 branches on. The rename request from DeviceRepository.sendPropsRx is now composed with RxSchedulers.singleSchedulers(), which probably means the call now returns a Single. ChangeNameCallback then has to be a valid subscriber for that type, so I need to check it. Its constructor arguments (the fragment, the row bean, the new text and the position) stay the same.

For the listeners, keeping @Override on onSwitchChanged, onRightClick and onLeftClick matters. If an interface ever gained a default method, a stale name would compile quietly and never fire, and @Override turns that into a build error. Inside the type-choice path, the chooser dialog marks the selected bean with markChosen and the control view holder refreshes with refreshIcon. An empty icon id should still leave the stored icon and the icon row untouched, as the comment there describes.

bindBlockView, applyTypeChoice and updateStatisticsSwitch become public. Probably a callback or dialog handler outside the fragment now drives them, in the same way ChangeNameCallback receives the fragment. Their bodies stay as they are, including the index of -1 that skips the per-row loading indicator.

A test should cover the main paths. Toggling the statistics switch should call sortBlocks with option 1 for on and 2 for off. Loading stops on success and on failure, and on failure the classified error code reaches onError2. Confirming a rename should send the new name and update the row. Choosing a usage type should set the category and the right-hand title, and should refresh the icon only when the icon id is not empty. The overview config request should carry the current position value and the block id.